The main screen tests are unreliable and cluttered. When several run in one JVM, a later test can see the device position placed by an earlier one, so the history row test behaves differently depending on order. It still carries debugging prints. The server dialog test only proves the saved address by matching a logged request line, which is fragile and indirect. I want every test to see only its own application and position, no stray output, and the server test to show that a restarted app really works through the address saved in the dialog.

Each test here builds its own Application and places the device with placeDevice before launching MainActivity. The main screen's view models come from ViewModelProvider.AndroidViewModelFactory, and that factory keeps a single static instance holding the first Application it was handed. In a later test, the view models are therefore created against an Application whose location setup belongs to an earlier test. That explains why the history test needed println lines dumping the LocationManager providers, the saved records and Constant's location: the position the screen worked with did not match what the test had placed.

The fix I want is to clear that cached instance before every test. A @Before method that uses ReflectionHelpers to set the static sInstance field on AndroidViewModelFactory to null makes the next request build a fresh factory around the current test's Application. I prefer this to threading a custom factory through the activities, because that would mean changing production code only to suit tests. I also prefer it to placing the device in a way that happens to survive a stale application, which would only hide the problem. The cost is a dependency on a private field name inside androidx lifecycle. If that library changes, the reflection fails loudly rather than silently, which I can accept. I document the reason in a short comment so nobody removes the method as noise. With the cause handled, the debug prints in historyRowsShowLiveArrivalsAndOpenTheirLine can go.

The server dialog test currently starts a second BusServer called other, types its port into the dialog, and checks the saved preference. It then clears ShadowLog, relaunches, and searches the JsonLogInterceptor logs for a GET to the saved address's GetCity. That ties the test to the interceptor's tag and message format, and it does not prove the app depends on that server. The first server is still running, so a wrong address might still produce a city.

I'd rather prove it by behaviour. I keep a reference to the current server as first and assign a freshly started BusServer to the server field, which probably lives in AppTestBase. Its port goes into the dialog. After the process is reported killed and the preference equals 127.0.0.1 plus the new port, the finally block stops first. Only after that do I call launchMain again. Since launchMain waits until the located city is shown, the relaunch succeeds only if requests go to the saved server, because the original one is gone. ShadowLog is no longer needed, so its import goes, and pulling the dialog into a local Dialog keeps the field lookups short.

There are edge cases to watch. Whatever teardown AppTestBase has probably stops whatever server holds at the end, so reassigning it should hand cleanup of the new server to the base class. I still need to check that, and that nothing else there holds the old instance. The relaunch sits outside the try so that it runs only after first is stopped. If the dialog part fails, the relaunch never runs and the original failure is reported.

The history test should pin down that, with the device placed next to 新华书店, the saved line shows live arrivals no matter which tests ran before it. The server test should pin down both the saved address string and a successful city lookup with only the new server alive.